The screen tests keep their own private helper for building the Firestore path of a league's data. It duplicates the shared base-class helper, except that it writes under the "it" language collection instead of "int". Two copies of the same path layout can drift apart. If the storage layout changes, one copy may be fixed and the other missed, so tests could seed data in a place the app never reads. The tests should go through one shared path builder that still lets a test pick the language collection. Their behaviour should stay exactly the same.

Right now ScreensTest has a private static `document(country, leagueName, document)` helper. It builds prices/{LEAGUE_VERSION}/it/{country}/{leagueName}/{document} from `PLActivity.db`. The base class `AppTest` already has a public `league(country, leagueName, document)` that builds the same path with "int" hard-coded as the language segment. The only thing stopping ScreensTest from using the shared helper is that it needs "it" and not "int". So the duplication comes from the language segment not being a parameter, not from any real difference in layout.

I'd rather widen the shared helper than keep a near-copy or have ScreensTest patch a path by hand. In `AppTest` I'll add an overload `league(language, country, leagueName, document)` that takes the collection name. The existing three-argument `league` becomes a one-line delegate that passes "int". That way every current caller of the three-argument form keeps the same path without being touched. I considered renaming the existing method or adding the language to every call site. Both would spread a mechanical edit across other tests for no gain. The overload keeps the default in one place.

In ScreensTest I then delete the private `document` helper and switch each call to `league("it", ...)`. The call sites are `putLaLigaTable`, the World Cup group table seed, the delete of the Champions League document in the missing-data test, the two player-sort seeds, and the matches seed. The strings have to carry over exactly: "spain"/"primera-division" with "20212022", "20212022_players" and "20212022_matches"; "world"/"world-cup" with "2022-qatar" and "2022-qatar_players"; and "europe"/"uefa-champions-league" with "20212022". The `put` helper and the row builders don't change, because they only take a DocumentReference.

The edge case to watch is the language segment. These tests run with the default locale set to US, yet they seed the "it" collection. Presumably the app picks which language collection to read some other way, so I shouldn't "correct" this to "int" during the refactor. Keeping "it" explicit in each call makes it visible at the call site, where before it was buried in a private helper. I also need to check that nothing else in ScreensTest still calls `document(...)` once the helper is gone. Anything left over would fail to compile, which makes it easy to find.

This is a pure refactor, so no new test is needed. The existing assertions already cover the behaviour: group titles "Group ( 1 )" and "Group ( 8 )" with visible headers, the "No data" toast once the Champions League document is deleted, Karim Benzema sorted above Robert Lewandowski, three items in the Euro player list, and the match ordering. Those assertions hold only if the new references resolve to the same documents the old helper produced. The other tests that use the three-argument `league` should keep passing too, which confirms the delegate still points at "int".